The steps that open the offence multi-select dialog on the dashboard are written out separately in the submit-case test and the dashboard test, and the two copies have drifted: they wait on different conditions. Both tests should open the dialog the same way, using one shared definition.

Right now SubmitCaseTest opens the offence dialog inline. It waits until listOfOffence is non-empty and no progress is showing, clicks spn_offence, idles the main looper, and pulls the AlertDialog out of the "multiSelectDialog" DialogFragment. DashboardTest has a private offenceDialog helper that does the same thing but waits only on !progressShowing(). That weaker wait could probably open the dialog before the offences have loaded. I'll move one DashBoardActivity.offenceDialog() extension into the shared test helpers next to tapEndIcon and pickerRows. It keeps the stricter condition, listOfOffence non-empty and no progress, so both tests wait for real data.

After that, SubmitCaseTest just calls offenceDialog() and drops its AlertDialog and DialogFragment imports. DashboardTest loses its private copy and those same imports. Its existing calls should then resolve to the shared version, which needs a check. What should stay fixed: the dialog must open with items present, so tapItem(0) never hits an empty list.